The module launcher smoke test for the video module only checks that the video pager has five tabs. It never checks that the first tab, the short-video feed, actually shows any videos. So a broken feed, one that never gets an adapter or never gets items, still passes. The test should fail unless the first tab's fragment builds its view and its video list fills with items.

Right now the test builds VideoTestActivity with Robolectric, finds the ViewPager `vp_video` and asserts its adapter count is 5. That proves the pager is wired up, but nothing about what the tabs render. The short-video feed is the first page, and its list is probably filled asynchronously, so a broken data path or adapter hookup would go unnoticed. I want the test to reach into that first page and wait until its RecyclerView has content.

The pager's adapter is probably the common library's `PagerAdapter` from `com.lk.robin.commonlibrary.tools`, and I'll cast to it so I can call `getItem(0)` and get the fragment. I still need to check that this class really is what `vp_video` uses; the cast fails if it isn't. The fragment's view may not exist straight after `setup()`, so I'll poll with `AppHost.await` until `getView()` is non-null, the same helper the other modules use with a 5000 ms limit. Then I look up `R.id.recycler` in that view. I need to confirm that id exists in the short-video fragment's layout. I'll await again until the adapter is non-null and `getItemCount() > 0`. Checking only for a non-null adapter is not enough, because an empty adapter is exactly the broken case this test is meant to catch. Whatever supplies the feed data in the test environment may need work elsewhere so that items show up within the timeout.